Proxy authentication misbehaves once this factory has built more than one client. When a request on an older client is routed through a proxy, the proxy username and password end up on whichever client was built most recently, not on the client making the request. The credentials are also registered for the destination host and port rather than for the proxy, so the proxy's authentication challenge finds no matching credentials. Each client should configure its own credentials, keyed to the proxy that actually serves its route, so proxied requests authenticate no matter how many clients exist.

Today wrapClient builds a DefaultHttpClient, stores it in the static field `client`, and installs an anonymous ProxySelectorRoutePlanner. When determineRoute finds a proxy, it calls setCredentialsProviderIfNeeded with the target host and with the static `client` cast to DefaultHttpClient. Because every wrapClient call overwrites that field, a planner belonging to an older client reaches whatever client was built last. Inside setCredentialsProviderIfNeeded the same mix-up repeats: the provider is read from the static `client`, but a fresh BasicCredentialsProvider, when one is needed, is installed on `argClient`. With two clients alive, credentials can be written into the wrong client's provider.

The second problem is the scope. The AuthScope is built from the host passed in, and the planner passes `target`, the destination. Proxy authentication is challenged by the proxy, so the credentials have to be keyed to the proxy's host and port. I'll have the planner pass a new HttpHost built from `proxy.getHostName()` and `proxy.getPort()`, with `target.getSchemeName()` as the scheme, and leave the AuthScope construction alone. The parameter is still called `targetHost`, so the comment above the AuthScope should now say the scope is the proxy's host and port.

To tie each planner to its own client, I'll keep the new client in a final local, `sslClient`. The anonymous planner captures it, and wrapClient returns it. Reading the static field again inside the planner would bring the bug back, so the planner must not touch it. I still assign the static field, because other code may read it and that needs a look before anything is removed. Its javadoc should no longer claim that route planners read it. In setCredentialsProviderIfNeeded, both the read and the install go through `argClient`. The null check then creates and installs the provider on the same client it inspects. The same factory exists in other copies in the project, and they need the identical edit.

A test should wrap two base clients, route a request on the first through a proxy with proxy credentials configured, and check three things. The credentials must land in the first client's provider. The second client's provider must stay untouched. The AuthScope must match the proxy's host and port, not the target's. The direct route, with no proxy, must still set no credentials, and an empty username must still skip credentials.